The dictation screen is unstable. It can crash with a null pointer when recognition returns no word. Players from each finished prompt are never fully freed, so audio resources pile up over a long session. The one-second countdown can keep ticking after the timer was cancelled. And a re-dictation request can still rewind the current word while the screen is skipping ahead to the next one. Dictation should survive empty recognition results, long sessions and fast navigation without crashing, leaking players, ticking after cancel or jumping back a word.

In the recognition callback the guard is `recogWordInfo == null || mClear`, but its first statement is `recogWordInfo.getmWordIndex()`. So the null half of the condition throws right away. The branch's only job is to re-arm the writing view for the same word, and the check after it already requires `index >= 0`. The smallest fix is to use -1 when recogWordInfo is null. The bounds check then skips the re-arm and nothing else in that branch changes.

In the prompt playback code, each onCompletion stops the player and calls `reset()`, and in the first handler the next step builds a fresh `new MediaPlayer()` into mMediaPlayer. The old instance is reset but never released. Nothing in that handler goes back to it, since a new one is made there, so its native resources stay held until garbage collection. I'll change all three completion handlers to `release()`. I still need to check that nothing touches `mp` after those handlers, and that the loop path doesn't reuse it. The first handler shown creates a new player, but the code around these handlers needs a look.

The tick timer has a race. TickTimerTask.run calls showDictationTime and startTickTimer on the timer thread. cancleTickTimer cancels mTickTimer and sets it to null, probably from the UI thread. If a tick is already running when cancel happens, startTickTimer can reschedule on a cancelled or null timer. I'll make cancleTickTimer synchronized on the activity, and in run take the same lock and return early when mTickTimer is null. That way a cancel either happens before the tick, which then does nothing, or after it. Using one monitor is simpler than adding an atomic flag on top of the existing field. startTickTimer itself isn't synchronized, but run calls it while holding the lock, and Java monitors are reentrant.

reDictationWors lowers mDictationWordIndex and rotates the layout. If mSkipToNext is set, that rewind fights the move forward, so it should return early. Tests should cover: a null recognition result with mClear set doesn't crash; cancelling during a tick stops any further tick or display update; re-dictation while skipping leaves mDictationWordIndex unchanged; and repeated prompts don't throw from a released player.